Several names on the level screen mislead readers. The options control is a MaterialButton, yet it is called a FAB. The activity's view model has a numbered name. The insets listener is named as if it handled clicks. The names should say what each thing is, so the level screen code is easier to follow and maintain.

ActivityLevelBinding holds the options control as `optionsFab`, though its type is MaterialButton and its view ID is `level_options_button`. LevelActivity stores its LevelViewModel in `viewModel2`, a name that says nothing about its role. LevelClickListener implements OnApplyWindowInsetsListener and keeps the bottom buttons clear of the system bars, so "click" is wrong. I rename the binding field and its constructor parameter to `optionsButton`, the activity field to `levelViewModel`, and the listener class to BottomButtonInsetsListener. Renaming is simpler than changing the types to match the old names, and it does not change behaviour.

Since these are public fields, every reader must be updated too. In LevelActivity that means the local variable, the constructor call, the insets and click listener setup, and the listener comment. CollectStateCoroutine and LevelGridFragment read the view model field. The listener class also moves to match its new name. There is no new logic to test. A clean compile, plus a check for other references to the old names elsewhere in the project, should be enough.